The annotated-text values in this callback are typed against a local AnnotatedText class, not Compose's AnnotatedString. Other parts of the codebase, such as text construction and paragraph layout, are moving to the Compose string type. This callback should follow, so the values it casts and passes around match what those producers hand it and the types stay consistent.

In DispatchLambda.invoke, case 0 casts this.first to AnnotatedText and uses it with the two DispatchingFunction captures. A later branch reads inputValue.annotatedText, compares its text with textState through Intrinsics.areEqual, and then writes that text into textState. The builders and layout code elsewhere now produce and expect androidx.compose.ui.text.AnnotatedString. So the old cast here would probably fail at runtime, or the code would fail to compile once the local type is gone.

My fix is to import AnnotatedString and retype both local variables. I keep the variable names and all the logic as they are. Both spots still read the .text field, so I need to check that the retyped value exposes text in the same way. I also need to confirm that whatever type inputValue.annotatedText has is updated in its own file.

The comparison has to stay before setValue, or it would always compare the text against itself. A test should check that the text-change callback fires only when the text really changes and not on selection-only edits. It should also check that case 0 accepts an AnnotatedString without a ClassCastException.